The binding classes under app.ui.binding, such as ReportFormBinding, type their bindingComponent constructor parameter as the opaque j.l.c. That makes the public constructors unclear to call and inconsistent with androidx data binding. Callers should be able to pass a standard data binding component instead.

Right now ReportFormBinding's public constructor takes a j.l.c and a root View. It passes the component to ViewDataBinding.f with 11 slots and sViewsWithId, then forwards the result to a private constructor that also takes j.l.c. That constructor hands everything to RadioFormBaseBinding's super constructor. The name j.l.c is unclear and tells a reader nothing about what the parameter is for. The same pattern repeats across IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, TabPagerBinding, EditItemBinding, CropItemBinding and MainPagerBinding, so I am changing them all together rather than fixing one class at a time.

I will type both constructors as androidx.databinding.DataBindingComponent and add the import, and leave the slot count and the casts alone. This only works if RadioFormBaseBinding's constructor and ViewDataBinding.f accept a DataBindingComponent, so I still need to check those signatures, along with every caller that currently passes a j.l.c. A compile check plus one inflation test confirming that rootFrame and the bound views are still populated should be enough.